On the Home tab, the sections sometimes never start. This happens when the frames finish loading before the view starts collecting the view model's events, because that signal is lost. Whenever the view begins listening, it should still get the latest frame kind (event or default) and build its sections.

Today HomeViewModel's events is a MutableSharedFlow built with no arguments, so it has no replay. After the frames load, the view model picks sections from buildSections or getAllFrames and emits FrameKind.EVENT or FrameKind.DEFAULT. If nothing is collecting at that moment, the kind is dropped, and the existing comment says exactly that. A view created or resumed after the load then waits forever. My fix is to give the flow a replay of 1, so a late collector gets the last kind at once. I considered a StateFlow, but it needs an initial value and would fire a sections start before anything has loaded. Buffering without replay would not help a collector that subscribes after the emit.

One edge case is that a recreated view will get the last kind again. The collector probably should not start sections twice, and the sectionsStarted flag may cover that, but I still need to check it. I also need to reword the comment so it describes the replay. A test should load Home and confirm its rows appear even when collection starts after the frames arrive.